When an ImageEntity is built from a drawable resource id, or is unloaded and then loaded again, its drawable is never set. Loading it then fails or it draws nothing, because the drawable is transient. An entity made from a resource should get its drawable every time it is loaded, so sticker-style entities survive an unload/load cycle and draw at their position.

ImageEntity keeps mDrawable transient and remembers mResourceId. Its load method reads mDrawable.getIntrinsicWidth() and getIntrinsicHeight() right after setting the start midpoints, and it assumes something else has set the drawable already. An entity built with the resource-id constructor, or one that has gone through unload, reaches load with mDrawable null and probably crashes there. The fix belongs inside load: if mDrawable is null, fetch it from the Context's resources using mResourceId. The class comment should then say that load restores the drawable. I would rather do this than ask every caller to set the drawable first. Callers can forget, and load already has a Context in hand. A drawable that is already present is left alone, so entities given a drawable directly keep it.

The test in EditorTest should pin down the path that repeats. It creates an entity from R.drawable.b1, then loads, unloads and loads it again at 50, 60. It draws into a 100x100 bitmap and checks that the pixel at 50, 60 matches pixel 0, 0 of the decoded resource. That proves the drawable came back and was drawn at the loaded position.